AdjustTimeDialog and the other dialog fragments in the app call fragment methods through short names such as g, u, i, j, b, e and a. Those names do not match the DialogFragment API the app builds against, so the dialogs probably do not compile. If they do build, the hooks behind them, such as the start hook that places the sheet at the bottom, are probably never invoked. The names also make the code very hard to read. The dialogs should use the standard DialogFragment and Fragment methods so they build, take part in the normal lifecycle, and keep their current behaviour.

AdjustTimeDialog extends DialogFragment. Its constructor puts a new Bundle in place through g(bundle). It reads that Bundle back with i(), checks whether the view exists with u(), gets a Context with j() and the Dialog with b(), overrides e() to set up the window, and closes itself with a(). Each of these maps clearly onto a standard call: setArguments, getArguments, getView, getContext, getDialog, onStart and dismiss. Under the standard API the override of e() probably matches nothing, or matches the wrong thing, so the bottom-anchored, full-width, cancel-on-touch-outside setup either fails to compile or never runs.

The fix I want is to call the framework methods by their real names. I could keep the short names and add small forwarding helpers in a shared base class, but that keeps the confusion and does nothing for the overrides. Overrides have to carry the real lifecycle names to be called at all. So I rename every call site and turn e() into onStart() with super.onStart(). onCreateView already has its proper name here and only needs its body fixed to use getDialog() and getContext().

The behaviour has to stay the same. The constructor always installs an empty Bundle, so getArguments() in updatePlans and populateTimeItems is never null. updatePlans stores the plans under "medPlanKey" before the view exists. populateTimeItems returns early while getView() is null, and the later call from onViewCreated picks up the stored list. I should check that onViewCreated in this class really has that name and is not another single-letter override. onStart keeps its null check on getDialog(). In onClick, cancel dismisses, and submit sorts and groups the plans. If the grouping is null, meaning the times conflict, submit shows the ding_time_cross_tips toast, and dismiss() still runs either way. The comment that explains this also names the close call, so I update it to say dismiss().

The same pattern appears in PickDrugDaysDialog, PickDrugFrequencyDialog and DingAlertDialog. In PickDrugDaysDialog and PickDrugFrequencyDialog onCreateView and onViewCreated are both overridden as a(...) and resources come from separate R$id and R$layout imports, and in DingAlertDialog string lookups use a(R.string...). Those classes get the same treatment: real lifecycle names, the plain R import, and getString. The Javadoc on PickDrugDaysDialog.setPlan also names a(...) and should name show(...). More files probably follow this pattern, and I need to search the project for the remaining short calls.

getScreenHeight still uses the deprecated Display.getHeight(). I leave it alone, because changing how the height is measured is a separate change from fixing the names.

A test should confirm that the dialog builds and shows. It should check that onStart runs and leaves the window at the bottom, full width and cancellable by touching outside. It should check that calling updatePlans before the dialog is shown still fills one row per plan once the view exists. Cancel must dismiss. Submit with conflicting times must show the tip, leave the listener uncalled and still dismiss. Submit with valid times must pass the grouped items to applyTimeItems.